The stock tests are flaky. Tests that edit a product, rename one, or add categories right after the app starts can lose a race with the main screen's first periodic sync, which may still be running. To dodge this they sleep past the next second. The expiring-stock test depends on an exact day count, so it breaks depending on when it runs. Some screens are also not fully checked: the update screen's toolbar title, and whether the barcode scan icon is actually visible before it is clicked. The tests should pass reliably and check those things.

Right now `startAfterFirstSync` logs the Admin in, builds the `SplashScreen`, idles three seconds, follows to `MainActivity`, and waits only for the splash's sync through `syncedBy(splash)`. But the main screen also kicks off its first periodic sync when it starts. That sync can still be in flight when a test begins editing. If it finishes during the edit, the edit and the sync overlap, which makes the result nondeterministic. The update-product, rename and add-category tests work around this by calling `nextSecond()` before editing, and that is a sleep over a timing problem, not a fix.

The better approach is to make the helper wait for everything the start triggers. After `App.follow`, I'll call `App.idleFor(0)` so any posted work on the main screen runs and its periodic sync actually starts. Then I'll wait on `syncedBy(main)` as well as `syncedBy(splash)`. `syncedBy` already waits until the screen's `disposable` is non-null and disposed, so it works for `MainActivity` the same way as for the splash. I'll also expand the helper's doc comment to say it waits for both syncs. Once both are done, the three per-test `nextSecond()` calls before editing can go. I'm keeping `nextSecond()` itself and clarifying its comment: the server stamps rows to the second and sends only rows newer than the last sync of that table, so a change in the same second wouldn't come down. That still matters where a test syncs, changes data, and syncs again. Other callers of `nextSecond` still need a look to confirm they really need it.

The alternative would be a longer fixed idle after startup. I'm rejecting it because it is slower and still racy. Waiting on the disposable is exact.

The expiring test asserts a row ending with "Expires in: 9 day(s)". The day count depends on when the seeded expiry date is compared to the current time, so I'll assert only that the row starts with the product prefix and contains "Expires in: ". That trades precision for reliability. The count itself would be better pinned down in a unit test of the date logic.

For coverage, the barcode test will first assert that the `text_input_end_icon` inside `TIL_proBarcode` `isShown()` before clicking it. `performClick` fires even on a hidden view, so an icon that was never displayed would otherwise pass silently. The update test will also check that the `toolbar` title reads "Update product", which needs an import of `androidx.appcompat.widget.Toolbar`.

Two imports are now unused and can be dropped: `assertNotNull` and `ScanOptions`. I should compile to make sure nothing else in the file still refers to them.